In this callback dispatcher, FindErrorCallback is imported under a local alias, FailureHandler, so the file calls the same type by a name that exists nowhere else. Readers have to map the alias back to the real type, and searching for FindErrorCallback misses these uses. The file should use the real type name directly.

SwitchingCallback.accept switches on kind. Kind 6 casts target to FindSuccessCallback, kind 15 casts it to BannerCacheAction with a List<Banner>?, and every other kind casts it to FailureHandler. FailureHandler is only an import alias for com.fenlator.ext.FindErrorCallback. The KDoc on accept names the alias too. The behaviour is fine; the problem is the indirection. Anyone reading the else branch or the comment sees a type that can't be found by name, and usage searches for FindErrorCallback miss these uses in this file.

I'll drop the alias from the import and spell out FindErrorCallback in both the else-branch cast and the KDoc. Nothing changes at runtime, because the alias and the type are the same class. I still need to check whether any other code in this file uses FailureHandler, since without the alias it would no longer compile. A compile is the real check here. If there is a dispatch test, it should confirm that an unmatched kind still invokes the error callback with the passed value.